The effect tooltip helper keeps a local copy of the effect holder at the top of the method, but it only uses it on the final return line. It also needs two imports just for that local's type. Tidy this up so the method reads more directly and does exactly what it does now.

Right now vanillaEffectLine pulls inst.getEffect() into a Holder<MobEffect> local at the start. It then builds the translatable name, adds the amplifier and duration, and only at the very end uses the holder to look up the category's tooltip formatting. The local has no other use, and it is the only reason Holder and MobEffect are imported. I want to drop the local and call inst.getEffect().value().getCategory().getTooltipFormatting() inline in the withStyle call. Then I can remove both imports.

Whether getEffect() runs once at the top or at the end makes no difference here. The code between those points only reads from inst and never changes its effect, so the color comes out the same. I'm not adding any caching or helper, because one use doesn't justify it. Nothing outside this method needs to change. A test only needs to check that beneficial, harmful and neutral effects still produce lines with their category's formatting.